The harvest screen's timer task that brings up new rice faces still uses the harvest activity's old field names. Those fields (timing, speed rate, face list and count, the working face string, the UI handler and the preferences editor) now have new names on the activity, so this task no longer matches it and the build breaks. The task should use the activity's current names and behave exactly as it does now: same timing formula, same slot choice, same "ineFace" preference written. That keeps the harvest screen building and working, and keeps this task consistent with the sibling timer and animation classes that are being brought into line too.

Right now, on each tick in the default case, the task reads the current time and works out when the next plant is due. It takes the activity's last come-up timestamp and adds the interval scaled by 100 / (rate + 100), truncated to a long. Once that moment has passed, it builds a one-character-per-slot string from the face list: '0' to '4' for the faces ine0 to ine4, and 'n' for a slot with no known face. If there is no 'n', it returns without touching the timestamp. Otherwise it picks a random index in the range 0 to 29 until it hits an 'n', posts a TaskRunnable with code 12 to the activity's handler, marks that slot "moving", stamps "commingUpTime" on it and restarts the clock. Finally it saves the visible faces to "ineFace" through the activity's editor and calls apply.

The need is purely about naming. The activity's fields are now speedUpRate → effect2Percent, lastComingUpTime → lastComeUpTime, comingUpInterval → comingUpPeriod, ineList → faces, ineCount → faceCount, ineFaces → pendingText, ineHandler → uiHandler and editor → prefsEditor. Every access in this task has to follow. Several of the new names are unclear for what they hold. pendingText is really the face string, and effect2Percent is the speed-up percentage. So I keep the local variable names ineList and ineCount and the existing comments that explain the meaning, and don't lean on the field names alone.

I could put forwarding accessors or duplicate fields under the old names on the activity. The code argues against that: the sibling update task and the anim-end listener already reach straight into public fields such as faces, effect2Percent and sengokuDatabase. Two names for one piece of state would invite a write through one while a read goes through the other. So I change the references directly and leave the logic alone.

The edge cases are the ones the comments already describe, and I must not disturb them. Rate 0 must still leave the interval unchanged, and 3000 at rate 50 must still give 2000 ms. The cast to long still truncates. When there is no free slot, the early return must still leave lastComeUpTime untouched so the next tick retries. The preference key stays the literal "ineFace"; only the editor field name changes, so saved data stays readable. apply() stays non-blocking. I also update the comment that names lastComingUpTime and the one that names speedUpRate, so they point at the fields that actually exist.

Beyond this file, the sibling update task and the anim-end listener are being moved to the activities' new names in step. I still need to search the project for any other reader of the old harvest activity fields, including TaskRunnable code 12, which receives the activity. It probably touches some of the same state, and it needs a look so nothing still compiles against a removed name.

A test should pin down the behaviour, not the names. With a fixed last come-up time, an interval of 3000 and rate 50, no plant comes up at 1999 ms past and one does at 2001 ms. With every slot showing a face, the timestamp stays the same. With exactly one 'n' slot, that slot becomes "moving", gets the current time in "commingUpTime", and the timestamp moves to now. After any tick, the "ineFace" preference holds the expected face string.